Tapping a picture to enlarge it, whether on a question page, in comments or anywhere CommonUtil.doPicture is used, should open the picture viewer at the tapped image. The viewer has to be a real, registered screen that the build checks, not an activity named only by a string.

Today doPicture builds an empty Intent and points it at "com.callatra.activity.LoadImageActivity" through setClassName. It passes "position" and the "list" of urls, and adds a new-task flag when the context is not an Activity. Naming the class by string means nothing checks at build time that the class exists. If it is missing or not in the manifest, the tap fails only at run time. A LoadImageActivity that extends ViewPagerActivity is now in place as the viewer, so I can refer to it directly.

I'll import LoadImageActivity and build the Intent with new Intent(context, LoadImageActivity.class). The extras and the non-Activity flag handling stay as they are. I keep the LoadImageActivity name rather than pointing at ViewPagerActivity, because other callers probably open the viewer under that name. The manifest entry for it still needs checking. A test should confirm that the intent's component resolves to LoadImageActivity and that it carries the position and the url list.